The Foto model's caption and vertical-image accessors are changing, so the news feed parser no longer matches it. Photos parsed from the feed, both a single photo element and a photo gallery list, must keep getting their caption and vertical flag set exactly as before.

WsNoticiasParser fills Foto objects in two places: when an element is a Foto, and when it builds the photo list from jPhoto entries. Both places read SHARE_PATH, IMAGEN_URL, PIE, MODO and IT. Both write the caption through a plain `pie` property and the flag through `imgVertical`. The flag is true only when MODO is exactly the string "1", so an absent or different value gives false. With Foto's accessors reworked, those assignments no longer resolve. The caption is now set through an explicit setter, probably because `pie` no longer exposes a matching getter and setter pair that Kotlin can treat as one property. The boolean now surfaces as `isImgVertical`, following the usual is-prefixed getter naming.

I keep the parsing logic identical and change only how each value is assigned, in both places. The `"1" == optString(MODO)` comparison stays as it is. Other callers of Foto's caption and vertical flag probably need the same update, which still needs a look. A test should parse a Foto element and a gallery entry and check the caption, that MODO "1" gives true, and that a missing or different MODO gives false.